The 60-second resend countdown on the bind-mobile verification screen keeps running after the user leaves the screen, and it keeps updating the resend button on a destroyed activity. Tapping resend again while a countdown is running starts a second timer, so two sequences fight over the button label. The countdown should stop when the screen goes away, and only one countdown should ever be active at a time.

Right now the countdown method in BindMobileVerifyActivity builds Observable.interval(0, 1, TimeUnit.SECONDS) with take(count + 1L), maps each tick to count minus the tick, subscribes on Schedulers.computation(), and throws away the resulting subscription. Nothing holds a reference, so nothing can cancel it. If the activity is destroyed mid-countdown, the interval keeps ticking and keeps pushing text into mGetSmsCodeButton. That probably also keeps the activity alive until the sequence finishes, and when it completes, onComplete re-enables a button that no longer matters. If the countdown is started again while one is running, the two streams interleave their labels, and the first to complete re-enables the button too early.

I'll keep the subscription in a nullable Disposable field, countdownDisposable. Before starting a new countdown I dispose the old one, then store the new subscription. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would handle teardown, but it doesn't replace a running countdown, and that replacement is what matters here. Disposing an already-completed or null disposable is harmless. A test should check two things: a second start cancels the first, so there is only one label sequence and one re-enable, and destroying the activity mid-countdown stops any further button updates.